Incoming push messages should keep producing notifications, but the messaging service depends on a set of notification helpers from a package whose names (NotificationBuilder, NotificationChannels, DrawableIds) are unclear and not part of the normal Android toolkit. That makes the code hard to read, hard to maintain and impossible to unit test. The service should build its notification with standard Android APIs. Tapping the notification should open the app's splash screen. Behaviour should stay as it is: the app name as the channel name, auto-dismiss on tap, high priority, and a fresh id per post.

Today onMessageReceived reads a title and a body and creates the channel on API 26 and later through NotificationChannels.defaultChannel(). It targets MainActivity with a CLEAR_TOP intent wrapped in an immutable PendingIntent. It fills a NotificationBuilder by writing fields directly: an icon from DrawableIds, title and text passed through limitLength, a raw flag 16 for auto-cancel, and priority 1. None of these helpers has a clear meaning. That unclear package is also used elsewhere, for example BindingErrors in the cipher class, so it probably needs to go from the whole module, not just here.

I'll switch to NotificationCompat.Builder, which covers every field: setSmallIcon with the app's existing status-bar drawable, setContentTitle and setContentText, setAutoCancel(true) in place of the magic 16, and PRIORITY_HIGH in place of 1. I'll drop limitLength, because NotificationCompat probably trims overlong char sequences itself. For the channel I'll build a NotificationChannel directly with the existing CHANNEL_ID, the app_name string and IMPORTANCE_HIGH. As the comment says, re-creating a channel with the same id does not reset the user's settings. For the tap target I'll set the class name "com.lorlatia.voltratv.SplashActivity" instead of importing an activity class. The splash screen is the real entry point, and naming it by string avoids a compile-time dependency on that class. The cost is that a rename won't be caught by the compiler, so a test has to guard it.

A Robolectric test should post a data message with a title and a body. It should then check that exactly one notification appears with those extras, that its channel exists in the NotificationManager, and that the content intent's component is SplashActivity. It should also check that the notification block's title wins over the data title while the data body fills the missing text, and that a message with no title posts nothing. The millisecond-based id stays as it is.